If the user leaves the splash screen during its delay, for example by pressing back, the delayed login check still runs later. It routes to another screen even though the app was closed. A splash screen that is already gone should route nowhere.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that calls checkLogin after SPLASH_TIME_OUT. Nothing holds a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed before the delay runs out, checkLogin still fires and probably starts the next activity from a dead screen. It also keeps the activity alive until then.

I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. I'll use onDestroy rather than onPause, so a brief pause (a dialog, for instance) doesn't cancel the routing. The catch is that routing is then lost if the app goes to the background and is later destroyed. BaseActivity is getting its own onDestroy that unsubscribes its subscriptions, so calling super keeps that cleanup. A test should finish the activity before the timeout, advance the looper, and assert that no next activity was started.